In the quick-send and text-send permission code, the callbacks for `Member.getMe` name the current member `it1`. That name says nothing and sits next to an inner `it` that holds the same member, which makes the mute, VIP cooldown and MD5 code hard to follow. The `checkUserInGroup` call also casts `roomId` to `String` for no reason. I want this code easier to read and free of that noise, with no change in behaviour.

In `clickQuickSend` and `isCanSendText`, `Member.getMe(roomId)` passes the current member as a nullable value, which the code calls `it1`. It then uses `it1?.let`, so inside the block `it` and `it1` are the same object. The code reads `it.is_speak` for the mute check and `it1.getMsgUser()` for the VIP check and for the `MsgMD5Bean` user. A reader has to stop and work out whether these are two different members. I'll rename the parameter to `me` in both places, since that is what `getMe` returns, and update the `getMsgUser()` calls to match. I'm leaving the inner `it` uses alone. I could rewrite the whole block to use a single name, but that grows a readability fix into a larger edit of the mute and cooldown logic, so I'm holding back.

In `isCanSendText`, `checkUserInGroup(roomId as String ...)` casts a value that is probably already a `String` there, so the cast only adds a compiler warning. I'll drop it. If `roomId` were nullable or of a wider type at that point, the build would fail, so a clean compile is the check I'm relying on. Nothing else should change. The mute comparison, the `vip_info` reset of `second`, and the MD5 fields stay as they are, so existing send tests should pass unchanged.